The Operation record, like its sibling record classes, is still written against the old names of the protocol support layer: the record interface, the struct and field descriptor types, and the skip helper. The support layer now uses the shorter names, so these classes no longer line up with it and the project cannot build cleanly. I want Operation brought onto the current vocabulary with no change in behaviour. Field ids, wire types, the skipping of unknown or mismatched fields, and the write order must all stay exactly as they are, so encoded data keeps its meaning.

Operation implements Record today. It declares a StructDescriptor for its name and one FieldDescriptor per known field, each pairing a name with a wire type byte and a field id: revision and createdTime are i64 (10), type, reqSeq and status are i32 (8), checksum and the three params are strings (11), and message is a struct (12) at id 20. read loops on readFieldBegin, stops when the type is 0, and switches on the id. When the incoming type matches, it decodes the field. Otherwise, and in the default branch, it calls ProtocolUtils.skip. write copies STRUCT_DESC into a local StructDescriptor and starts emitting fields with revision first.

The problem is only naming. The support layer now calls these types Struct, StructDesc, FieldDesc and ProtocolUtil, so every reference here points at names that no longer match. The sibling classes show the same drift, and some of them also move from readInt32 and writeInt32 to readI32 and writeI32. Operation already calls readI32 and readI64, so in this class the work is the four type and helper names: the implemented interface, the descriptor constants, the local in the read loop, the skip calls, and the local in write.

I could keep the old names as thin subclasses or wrappers around the new ones. That breaks down quickly. readFieldBegin hands back the new descriptor type, and the loop assigns it to a local, so an old-named subclass would need a cast or a wrapper at every read. It would also leave two vocabularies in the codebase for the same concepts. A straight rename is mechanical and keeps every class on one set of names. Since the descriptors still carry the same name strings, type bytes and ids, nothing about the encoding moves.

I need to keep all behaviour fixed while doing this. Ids 6, 8 and 9, and any other unknown id, must still fall through to the default branch and be skipped. A known id that arrives with the wrong wire type must still be skipped rather than decoded. Type 0 must still end the loop. The setFields slots for revision, createdTime and reqSeq must stay at indices 0, 1 and 2. The enum conversions through OperationType.fromCode and Switch.fromValue, and the nested message read, are left as they are. The wire-type comment above the descriptors remains accurate.

The rename has to go through every record class that uses the old names, not just this one. I still need to check the rest of the project for leftover references, including the protocol implementations and whatever defines the skip helper, so that no old names remain. Anywhere that still expects readInt32 or writeInt32 needs the same treatment. PhoneVerificationResult also switches its enum type to ResultCode2, so I should check that no other code still refers to the old enum name.

A test should encode an Operation with every field populated, decode it into a fresh instance, and check that the fields round-trip. A second case should put fields with ids 6, 8 and 9 into the stream and confirm they are skipped without disturbing the fields around them. A third should send a known id with a mismatched wire type and confirm it is skipped and the field stays unset. A build with the old names removed from the support layer is the check that no stale reference is left.